Two small readability problems sit in SipXmppActivity. The push-message handler copies `dataArrayJSON` into a redundant local alias before looping over it. The SIP-stack restart path stores the list of running app processes in a variable called `service`, which misleads anyone reading it. Please tidy both so the code says what it does, with no change in behaviour.

In the `onValidJSON` override of the WsCallTask, the code assigns `dataArrayJSON` to a local `jsonArray` and then iterates over `jsonArray`. The alias adds nothing: it is the same reference, and it is not reassigned anywhere in the visible loop. I'll drop it and index `dataArrayJSON` directly, both for the `length()` bound and for `getJSONObject(i)`. The loop body, including the sender lookup through `getCostaContactInfodBySender` and the `Id` read, stays as is. A null `dataArrayJSON` would throw in either version, so nothing changes there.

In the RESTART_SIP_STACK branch, the result of `manager.getRunningAppProcesses()` is a list of RunningAppProcessInfo, but it is named `service`. That suggests services rather than processes, and the code is about killing the `:sipStack` process. I'll rename it to `processes` and update the enhanced-for that walks it. The loop variable `srv` is also a bit off, but it is used several times in the logging and kill logic, so I'll leave it for now to keep the edit small. Both edits are purely local renames, and nothing outside these methods refers to them. No new test is needed. A compile plus the existing behaviour of push handling and SIP restart should be unchanged.